The status bar callers use the old names for the item store, the view factory and the ad data: getItem/getItemByKey, showMsgView, showAdView, refreshItemView, and adData.url. Those APIs have been renamed, so these callers no longer build. Every caller, including the advertisement runnable, needs to use the new names. The existing behaviour of showing ads, hiding messages and handling focus must not change.

Right now AdvertisementShower logs adData.url. It then fetches the MSGSHOW item with itemStore.getItem. If that item is active, the code hides it, disables it, removes its badge and redraws it through viewFactory.showMsgView. If not, it calls checkRejectMsg. After that it sets msgShowBlocked and badges the ad item, then draws it with showAdView.

The store, the factory and the ad data now use different names. Lookups are findItemByKey, findNextItem and findPreviousItem, and the ad field is path. The redraw methods are named refresh…, so here they are refreshShowMsgView and refreshAdView. I only rename. I don't add wrappers that keep the old names alive, because one consistent API is the point. The branch on isActive, the null check and the msgShowBlocked flag stay exactly as they are.

The same renames apply in ScrollTimesCallback, MsgRefreshTask, MessageRefresher, StatusBarHandler, KeyDownHandler, ItemUpdateRunnable, UserInfoRefresher and StatusBarViewManager. In StatusBarViewManager, switchFocus and sendItemUpdate lose private so that helpers in the same package can call them. I should grep for any other uses of the old names. A test should check that an active MSGSHOW ends up hidden, disabled and without a badge. It should also check that an inactive one triggers checkRejectMsg, and that afterwards the ad view is refreshed and msgShowBlocked is set.